Every plugin's descriptor test builds a PluginContainer by hand from the test class loader and starts it with a fresh JiraData. That copies the host's startup steps into each plugin and can drift from how the host really starts plugins. The tests should start the plugin the way the host does, from one shared place.

Right now startsWithEveryDeclaredComponentResourceAndAction constructs a PluginContainer with getClass().getClassLoader() and calls start(new JiraData()) itself. The same two lines sit in the PDF view test and the Excel test. If the host's startup ever needs more than a class loader and an empty JiraData, every copy has to change, and until it does each test checks a startup the host never runs. I want one host-side helper, TestHost.plugin(), that hands back a started PluginContainer, and both tests call it. The JiraData import goes away, and the class comment now says the host starts the plugin.

The assertions stay the same: the key and each declared component, resource and action still have to resolve. So the test still proves the descriptor loads completely, only through the host's path. I still need to check which class loader TestHost uses, because it has to find the descriptor of the plugin under test. I also need to check that the other plugins' descriptor tests are moved over to the helper in the same way.